The wallet cannot renew an expired access token. The client settings used for renewal are all placeholders, so every host, path and client id is unusable in every environment. Renewal should use the same sign-in server and client the app already signs in with: the production one in production, and the shared test one in every other environment. Multi-factor users should keep using the public client, which has no secret. This matters because, once the access token expires, the wallet stops working for the user.

Today getClientMap builds every field from a template. It picks "WALLET_OKTA_MFA" or "WALLET_OKTA" as the client name, adds environment.name, and returns strings like YOUR_..._HOST and YOUR_..._TOKEN_URI. Nothing here can reach a server, so a refresh_token grant cannot succeed. The app's own sign-in already uses its Okta MFA settings: a PROD server and client for PROD, and QA2 for the test environments. The simplest fix is to point renewal at that same server and client instead of at a separate wallet client. I reduce the environment to PROD or QA2, so every non-PROD value falls to QA2. From that choice I derive the host, the token path and issuer under the authorization server, and the client id. I write hostName with its scheme, because the network layer keeps a host that already starts with http or https.

The MFA case keeps clientSecret null, since that client is public. The non-MFA secret is not in the source, so it stays a placeholder and keeps using environment.name as before. As a result, non-MFA renewal probably still cannot authenticate. scope, grant_type and isMfaUser stay the same. To test this without a real tenant, the network layer has to honour the local server property, so the stub server gets the token request. A test should check three things: a PROD client id and path for PROD, QA2 for any other environment, and a null secret for MFA users. It should also check that a refresh against the stub returns a usable token.